The refresh job and its sibling sync jobs rely on coroutine types from packages with short, unclear names (cb, db, eb, jb, tb, w7, za). The constructor also calls super after assigning its field, which Java does not allow. The job should use the standard Kotlin and kotlinx types and compile cleanly. It should still refresh the stored apps and return Unit.

Right now RefreshUsageJob extends SuspendLambda from eb and implements Function2 from jb. Its constructor sets viewModel and only then calls super(2, continuation), which Java rejects. create is marked as an override returning Continuation. invokeSuspend reads a COROUTINE_SUSPENDED value it never uses, passes state to s.y, whose purpose is unclear, and then calls viewModel.appRepository.refreshApps() and returns Unit.INSTANCE. I could keep the superclass and only move the super call to the top of the constructor. I would rather drop the superclass and keep Function2, which matches how PostUsageMapJob, PostTotalTimeJob and LoadUsageRangeJob are being reworked. That also removes the constructor-ordering problem.

Without the superclass, the @Override markers no longer fit. create can return RefreshUsageJob directly. The suspended marker and the s.y call go away, so state is ignored. Because the job is no longer a Continuation, any caller that uses create's result as one still needs a look. The imports switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should check that invokeSuspend calls refreshApps exactly once and returns Unit.INSTANCE. It should also check that create returns a new job carrying the same viewModel.